Saving a finished picture works the same way in two screens, the feather screen and the add-background screen. Each one writes the file, then opens the share screen, then shows the save-error message when something fails. That duplication has to be kept in step by hand, and it is easy for the two to drift.

Separately, on the add-background screen, a background picked from the gallery appears at whatever size it loads at. The saved picture, however, stretches it to the cut-out's size, so the preview can differ from the result. The preview should match what gets saved.

Today `FeatherActivity.saveImage(Context, Bitmap)` does four things. It creates the app's folder under the public Pictures directory, writes a timestamped PNG, sends a media-scanner broadcast, and returns the `File`. Both `SaveClickListener` in `FeatherActivity` and the save handler in `AddBackgroundActivity` then repeat the same block: wrap the call in try/catch, build an intent for `ShareActivity` with a "path" extra plus a screen-specific boolean ("showTbg" or "fromAddBackground"), start it, and on `IOException` print the trace and toast `R.string.error_on_save`. The only real difference between the two is that extra's key.

I'll fold the whole sequence into one static helper, `saveAndShare(Activity, Bitmap, String flag)`. It saves, scans, launches the share screen with the given flag set to true, and handles the error toast itself. It takes an `Activity` rather than a `Context` because it calls `startActivity`, and doing that from a plain context would need extra task flags. With that change the `Context` import in the feather file goes away. Returning the `File` and leaving the intent to callers would keep the duplication I'm trying to remove. The flag strings have to stay exactly "showTbg" and "fromAddBackground", because `ShareActivity` probably reads them by those names, and that is worth a look.

For the background, the current code stores the resampled gallery bitmap in `background` and shows it as is. At save time it draws it into `new Rect(0, 0, cutout.getWidth(), cutout.getHeight())`, which stretches it. I'll load into a local `picked` first. Only when it is non-null will I scale it once with `Bitmap.createScaledBitmap` to the cut-out's width and height, assign it to `background`, and set it on `backgroundImage`. The save path can then draw it at 0,0 with no destination rect, so the preview and the output use the same bitmap. If loading throws, `picked` stays null and the previous background, if any, is kept. That matches the old null check. `AddBackgroundActivity` then no longer needs the `Rect`, `Toast` or `File` imports. `IOException` stays, because `getResampleImageBitmap` still throws it.

A test should check the following. Saving from each screen writes a PNG under the Pictures app folder. It then opens `ShareActivity` with "path" pointing at that file and the correct screen's flag set. A failure during the write shows the error toast and does not open the share screen. After picking a background, `background` has exactly the cut-out's dimensions, and the saved image is the cut-out's size with the background filling it.